The routing test for a tack at 309 degrees in steady wind only checks that at least one command comes back. That would pass even if the performance-loss figure or the chosen strategy were wrong. The test should pin down the actual tack cost and the strategy picked, so regressions in getPL show up.

At present the test builds a steady 8-knot wind and a server time at 46.0, -19.0. It asks performanceLoss.getPL to turn the boat to 309 degrees. It then asserts only numCommands >= 1, plus the last command being "cc" at 309 degrees. That is too weak: any command list ending in a "cc" to 309 degrees passes, whatever loss is computed or whichever strategy wins. For a full boat, the tack costs the exit speed divided by 200. That keeps the loss above the 92.5 % threshold, so the plain turn should be kept rather than an alternative manoeuvre.

I'll replace the loose count check with two exact assertions. performanceLoss should equal 1 - st.boat.sog / 200 within 1e-6, and Strategy should be "Do Nothing". I'll keep the existing checks on the final command and its angle, because they still describe the expected turn. Deriving the expected loss from st.boat.sog, and not from a hard-coded number, keeps the test tied to the formula and not to the stub boat's speed. A short comment will record why the threshold isn't crossed.